Typing a multi-word query such as "kali linux" into the tutorials search and pressing the search button opens a URL with the raw text, spaces and all. The query should be URL-encoded so that the blog search receives a well-formed address and search text with spaces or special characters works.

Right now the btnSearch handler in OnlineTutorials reads the search input and concatenates it straight onto ExtraKeys.BLOG plus ExtraKeys.SEARCHQ before calling openUrl. Nothing escapes the text, so a space, ampersand or question mark goes into the URL literally and can break or truncate the query. The fix is to pass the text through Uri.encode before appending it. That is a better fit than encoding the whole URL, which would also mangle the prefix's own separators. It is also a better fit than URLEncoder, which turns spaces into plus signs, where Uri.encode gives %20.

Empty input should still open the search URL with an empty query. Encoding an empty string keeps that behaviour, and the comment above the handler needs rewording to say the text is encoded. The search test in TutorialsJobsTest should now expect "kali%20linux" after the prefix rather than the raw "kali linux". That pins down that the encoding applies to the query part only.